The announcement preview screen only ever opens from a deeplink, such as a home card or a push. Its test skips that path: it builds the activity from a hand-made intent with the extras already filled in. If the deeplink screen ever stops handling the announcement-preview route, or maps its parameters to the wrong extras, the test still passes. We want the test to open the preview the way users reach it, through the deeplink screen with announcement 7 of course 3, its text, author and date, so that a broken route fails the test.

Right now `launch()` in the announcement preview test builds an `Intent` straight to `AnnouncementPreviewActivity`. It sets `param_announcement_id` 7, `PARAM_COURSE_ID` 3, the description, the attribution "Ravi" and an ISO date, then sets up the activity. Nothing in that path checks that a deeplink with screen `SCREEN_ANNOUNCEMENT_PREVIEW` resolves to this activity, or that the deeplink's params land in those extra keys. The route is being added to `DeepLinkActivity` now. It maps `id` to the announcement id, `paramTwo` parsed as an int to the course id (falling back to -1), and `paramThree` through `paramFive` to description, attribution and date. The test should exercise that mapping rather than repeat the extras itself.

I'll follow the same shape as the notification detail, create and panel tests. First I build a `DeeplinkModel` with the screen and params. Then `DeeplinkRouter.resolveIntent` turns it into an intent for `DeepLinkActivity`. I set that activity up and take `shadowOf(router).nextStartedActivity` as the intent for the preview. Calling `DeepLinkActivity` directly with extras would skip the router's own encoding, so going through `resolveIntent` keeps the whole chain honest.

One thing I'm unsure about: I set `paramOne = "7"` but the route reads `deeplink.id`. I need to check whether the model or the router derives `id` from `paramOne`. If it doesn't, the announcement id would arrive wrong, and the edit assertions would likely catch it. Course id "3" must parse as an int, or the route falls back to -1. The existing test `anAnnouncementIsShownAndEdited` stays as it is. Its assertions on the shown text and the edit request should still hold now that the data comes through the deeplink.